The alerts screen builds each day's card by inflating one row per alert from the alert_element layout. The local variable that holds that single inflated row is named as if it were a card or a list of cards. It sits beside cardView and cardContainer, so readers misread which view gets added where. The name should describe what the view really is: one alert row placed into a day card's elements container. The new name should be used the same way in both the initial load and the swipe-refresh paths. Nothing the user sees or does should change.

The fragment builds alert cards in two places: the first load and the swipe-to-refresh handler. Both follow the same pattern. For each alert, the code either starts a new day card or appends to the current one. When it starts a card, it inflates the card, points layoutDiverso at its elements_container, and adds the card to cardContainer. In both branches it inflates R.layout.alert_element into a local called alertCardList. It then sets the alert_color text colour with Color.parseColor, fills the time text, tags the detail view with the level id as a Long, and attaches a click listener. Last, it adds that view to layoutDiverso.

The trouble is the name alone. alertCardList holds exactly one row and is never a card or a list. Next to cardView and cardContainer, it invites the reading that this view goes into cardContainer or stands for a whole day. In fact it always goes into layoutDiverso, the container inside the card. The comments near the else branches already talk in terms of rows appended to an existing card, so the variable name is the odd one out. I am renaming it to alertRow at all four declaration sites and at each use: the findViewById calls for alert_color, time and detail, the setTag and setOnClickListener calls, and the final addView into layoutDiverso.

The code suggests a bigger cleanup. The four blocks are near copies, and pulling them into one helper that builds a row is the obvious refactor. I am not doing that here. The click listeners are not all alike: the else-branch ones carry @SuppressLint("NewApi"), and the comments describe dialog behaviour that I would need to read closely before merging the bodies. Folding them together could quietly change what a tap does. layoutDiverso is also an unclear name, but renaming it touches the field and the shared flow between branches. That is a separate decision, so it keeps its name for now. This change stays a mechanical rename with no structural effect.

Scope needs a quick check. Each alertRow is declared inside its own if or else block, so reusing the name across branches does not collide. I still need to confirm that no enclosing scope already declares something called alertRow. I also need to check the onClick bodies, which I am not editing, to see whether any of them refer to the old name through capture. If one did, the rename has to reach it too, or the build breaks. The comments about parseColor needing a "#RRGGBB"-style string, and about layoutDiverso never being null in the else branch, are about behaviour and stay valid as written.

Nothing outside this class should depend on a local variable's name, so no other file needs to change. I will search the project for alertCardList afterward to make sure no stale reference is left in this file, such as in a comment.

Because behaviour must not change, the main proof is that the code compiles and the screen looks and acts the same. A useful test would pin down the structure the name now describes. Each alert yields exactly one alert_element row. That row sits in the elements_container of its day's card, not directly in cardContainer. Its detail view's tag is the level id as a Long. This should hold on both the first load and a refresh. That locks in the row-into-card relationship the new name asserts.